The onCreate method of CdmcDownloadActivity takes its saved-state Bundle under the unclear name paramBundle, unlike the usual Android convention. Rename it so the restore logic reads clearly for maintainers. Behaviour must not change.

Today onCreate(Bundle paramBundle) passes the bundle to super.onCreate. When the bundle is non-null, it reads the "isHeng" boolean into isFirst. The existing comment notes that recreation always restores false, because onSaveInstanceState writes only false, so show() does not force landscape again after the user has rotated. The name paramBundle says nothing about what the bundle is. savedInstanceState is the name Android developers expect, and it makes the null check read as "is this a recreation".

The fix is purely local. The parameter is visible only inside onCreate, so I rename it there and update its three uses: the super call, the null check and the getBoolean call. The override signature, the key string, the comment and the restore behaviour stay exactly as they are. No callers or other files need to change. I'm not touching onSaveInstanceState or the isHeng logic here, since changing what gets restored is a separate question. A test should only confirm that after recreation isFirst still comes back as the saved value.